When the ranking screen opens with no records, the strip at the bottom of the screen is not cleared and keeps stale pixels. Also, a page index built over zero items reports a full page of items instead of none. Both should be fixed and covered by menu tests.

paintRanking clears the background with two fillRect calls that pass width and height in the wrong order: (0, 0, 104, 176) and (104, 0, 104, 176). Together they cover 208 wide by 176 tall on a 176-by-208 screen, so the rows from 176 down are never painted. The fix is to swap the arguments so the two rects stack vertically, (0, 0, 176, 104) and (0, 104, 176, 104), covering the full height. In MenuTest's no-records case I want to assert that a pixel at row 200, column 5 equals screen[0]. That pins the clearing without depending on which colour is used.

In PageIndex.getCurrentSlot, only the last page returns header[4]. Every other page returns header[2]. With zero items header[3] is 0, so the last-page check compares header[1] against -1. That probably never matches, and the call returns the page size. I add the header[3] == 0 case to the same branch so it returns header[4]. A new assertion that new PageIndex(0, 5).getCurrentSlot() is 0 checks that header[4] is 0 in that case. It sits beside the existing checks for 3, 12 and 5 items, which must still pass.